The notification fragment can crash with a null pointer when its stop-refreshing or stop-loading-more callback arrives after the view binding has been cleared, for example when a network response returns after the user leaves. These calls should quietly do nothing once the view is gone.

In FrgNotify, stopRefreshing and stopLoadingMore call mRefreshLayout.postDelayed right away to end the animations. The comments already say the binding may be cleared before the delayed runnable runs. The direct postDelayed call on mRefreshLayout has no guard, though. If the presenter calls either method after unbind has nulled mRefreshLayout, the crash happens on that call, before any runnable is posted. The cheapest fix is an early return at the top of each method when mRefreshLayout is null. Once the layout is gone there is nothing to stop, so skipping the post loses nothing.

FrgMessage.stopRefresh has the same pattern and gets the same guard. The runnables themselves probably still need a look, because the field could be nulled during the delay window. A test should call both methods on FrgNotify with the field null and confirm that no exception is thrown.